MsgHelper.byteArrayToInt never reads the first byte of the array. A big-endian length that intToByteArray writes only comes back intact below 2^24, and anything larger loses its top byte. Decoding should read every byte, so that values round-trip across the full int range.

Right now byteArrayToInt walks from the last index down, but its loop condition is i > 0, so b[0] is never ORed in. For a 4-byte big-endian array, only the low three bytes count, and {0x7F,0,1,0x2C} decodes to 300. intToByteArray writes all four bytes with the highest first. The two are not inverses, which the comments already admit. The TCP channel frames messages with a 4-byte big-endian length, probably read through this helper, so any length at or above 2^24 would be misread. The cause is that off-by-one, not the shift arithmetic. The offset (b.length - i - 1) * 8 is already right for index 0, giving 24 on a 4-byte array.

The fix is to run the loop down to i >= 0 and update the javadoc and comments that describe the skip. I'm keeping the generic loop rather than hardcoding four shifts, so callers with other lengths keep working. Arrays longer than four bytes would shift past the int width, but before that was true only from six bytes up. Tests should pin down the round trip of intToByteArray and byteArrayToInt for 0, 300, 2^24, Integer.MAX_VALUE and a negative value. They should also pin down that {0,0,1,0x2C} gives 300 and that a nonzero first byte now counts.